When the app is killed in the background while the movement type selection dialog is open, the restored dialog comes back without its title, because the title resource only lives in a plain field of the old instance. The dialog should show the right title after a process restart as well as after rotation, like the other selection and message dialogs.

Right now newInstance writes titleRes straight into a field of MovementTypeSelectionDialog. That works across rotation only because onCreateDialog calls setRetainInstance(true), and the doc comments say exactly that. Retaining does nothing when the process dies. The system then rebuilds the fragment through its no-arg constructor and restores only the arguments bundle. titleRes comes back as 0, so the title uses resource 0, which is probably invalid. The fix is to put the value in the arguments under a "TITLE_RES" key and read it back in onCreate. onCreate runs before the view is built, so everything that uses titleRes later still sees it.

I'm keeping setRetainInstance(true) because the adapter is built once in onCreate and relies on it. Only the comments change: one no longer claims retaining is what keeps titleRes, and the newInstance comment now names the arguments as the source. The same pattern applies to the sibling dialogs that keep state in fields, such as NumberingSelectionDialog, SupplierSelectionDialog, MessageDialog and SaveDialog. A test should recreate the fragment from its arguments alone and check that the title matches.